In the recharge selection screen, the local names do not say what they hold. Each payment helper builds its launch Intent in a variable called `email`, even though nothing there has anything to do with email. The list click handler also takes its parameters as `i` and `l`. The payment paths covered are Alipay wap, Yeepay, Tenpay, WeChat URL, QQ Wallet and "other". A reader following these paths has to work out what each name really means. I want the names to describe what they hold, with no change at all in behaviour or in the extras passed.

Today `AkRechargeSelectActivity` has a set of near-identical helpers: `forAlipaywap`, `forWapYeePay`, `forTenpay`, `forPayWxUrl`, `forPayQQWalletUrl` and `forPayOther`. Each one builds an Intent targeting `wapPaymentActivity`, gets a URL from `getWebLink` using a `PayContent` constant and a type code ("2", "3", "5", "6", "7", "20"), puts it under the "wapurl" extra, and starts the activity through `mActivity`. In every case the Intent is held in a local named `email`. That name is misleading. Someone scanning the file could easily think an email chooser or a mail intent is involved, when it is really an in-app web payment page. The item click listener on `listView` has the same problem in a smaller way. It names its parameters `i` and `l`, which hides that it passes the adapter position into `openPayChannel`.

The cause is naming only. The logic is correct. The code itself points to a larger cleanup, because the six helpers differ only in the URL constant, the type code and whether they log the URL. Folding them into one shared method would remove the duplication. I am deliberately not doing that here. This pass is part of a wider readability sweep that also renames views in the dialog classes (`messageLayout`, `topLine`, and button fields named for their role). Merging the payment helpers would change the structure of the call paths, and that deserves its own review. Renaming keeps every call, argument and extra key exactly as it is, so the risk is close to zero and the review stays simple.

So I rename `email` to `intent` in each of the six helpers, and I rename the listener parameters to `position` and `id`, which are the names the `AdapterView.OnItemClickListener` contract uses. The `view` parameter, the `mActivity` reference and the `mPayParam.getOrderID()` argument stay unchanged. `id` is unused just as `l` was, and that is fine. The AKLogUtil.d(wapurl) calls stay in the helpers that already have them. `forAlipaywap` keeps not logging, because adding logging would change behaviour and that is outside this pass.

Edge cases are few, since this is local renaming. I check that no other local in these methods is already called `intent` or `position`, because a clash would fail to compile rather than silently change behaviour. I also check that no field named `intent` would end up shadowed in a confusing way. `forWeixinPay` and any other handlers I am not changing probably use different patterns, and I should read them to confirm they don't also use `email`, so the naming ends up consistent across the class.

Nothing outside this class depends on these names. They are method-local variables and parameters, so callers are unaffected. The "wapurl" extra key must stay byte-for-byte the same, because `wapPaymentActivity` reads it. The same applies to the type codes and the `PayContent` constants passed to `getWebLink`. Those values are exactly what the payment backend receives.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. For each helper, the started Intent should target `wapPaymentActivity` and carry a "wapurl" extra equal to what `getWebLink` produces for that channel's constant and type code. A click on the list at a given position should call `openPayChannel` with that same position and the current order ID. If such checks already exist, they should pass without any edits. That, together with a clean compile, is the real confirmation for a pure rename.